The player's product level is handed back as a long, yet every caller treats it as an int, so casts are scattered through the game screen and engine. The level should have a single consistent type so the code reads cleanly.

Today `GameFragment` casts `Inventory.getLevel()` to int in both `updatePrimaryProgress` and `updateBars` before calling `levelRequirement`. `GameEngine.addPrimaryProgress` stores the level in a long `tempLevel` and casts it twice, once for `levelRequirement` and once for the `PrimaryItem` constructor. I could widen `levelRequirement` to accept a long instead. But levels also serve as indexes into the product picture arrays, and `PrimaryItem` takes an int, so int is the natural type. I will make `getLevel()` return int and drop the casts. The engine variable also gets a clearer name.

The stored level field and how it is saved probably need a look so nothing silently narrows on load. While in the item classes, I will replace the literal 40 in the critical index with the inventory's max level. A test should check that the progress bar max equals `levelRequirement` of the current level. It should also check that a critical level 25 item still resolves to index 42, as the comment describes.